The activities' onCreate methods set up view binding in a roundabout way. Each one inflates into a throwaway local named `inflate`, copies it into the field, then uses the local. Tidy this so the setup reads directly and consistently across screens, with no change in behaviour.

In MyVideoPlayer.onCreate the binding is inflated with ActivityMyVideoPlayerBinding.inflate(getLayoutInflater()) into a local called `inflate`. It is then assigned to this.binding, and setContentView is given inflate.getRoot(). The local adds nothing. Its name reads like a method rather than a binding, and everything after it already goes through this.binding, which makes the start of the method look inconsistent. I'll assign the inflate result straight to this.binding and pass this.binding.getRoot() to setContentView. The order stays inflate, assign, set content view, so the video lookup from EXTRA_VIDEO and adView2.loadAd still run against the same bound view.

I could keep the local and just rename it, but the field is what the rest of the method uses, so dropping the local is simpler. MySplash, FirstActivity and MainActivity use the same three-line pattern, so I'll make the same edit there to keep them uniform. No test needs to change. A quick launch of each screen is enough to confirm the layouts and ads still appear as before.